Click tracking for ByteDance AppLog calls an unclear internal class path, com.bytedance.applog.e.a_2, and in some places f.a_2 instead. The two disagree and are fragile against SDK updates. Every click handler should report through the SDK's public Tracker entry point, so tracking stays consistent and survives upgrades.

In this adapter, two handlers call com.bytedance.applog.e.a_2.onClick(v) before doing their own work. One is the tv_consult_manager listener, which builds a new CustomPopupWindow and keeps it in popupWindow. The other is itemsOnClick, which dismisses that popup and branches on the view id. Other handlers call f.a_2 instead of e.a_2, so the SDK's click hook is reached through names that are unclear and not consistent. The fix is to point every one of these at com.bytedance.applog.tracker.Tracker.onClick(v), the SDK's named entry point.

I'll do it as a direct swap across all affected files rather than adding a local wrapper. That keeps each call first in its handler and leaves the handlers' own logic alone. Where a handler also calls SensorsDataAutoTrackHelper.trackViewOnClick, that call stays where it is. I still need to confirm that the SDK version on the build path exposes Tracker. A check should pin down that each click is reported once and that the popup still opens and dismisses as before.